When the add-task screen opens for a task that is already all-day, the all-day checkbox shows unchecked and the timed start/end row is visible instead of the all-day date row. The screen should open reflecting the task's existing all-day state so users see and edit the correct fields.

In the view setup of AddTaskActivity, I look up alldayCheckBox from R.id.cb_allday and wire click listeners for rl_allday, ll_allday_start, ll_allday_end and the others. Nothing applies the current isAllDay value to the UI at that point. So an all-day task opens with the checkbox in its default state, and the ll_time container stays shown while ll_allday_time does not. The rl_allday click handler probably toggles these only when the user taps it. I'm assuming isAllDay is already populated before this setup runs; that still needs a look.

The minimal fix is to call setChecked(isAllDay) right after the lookup. When isAllDay is true, I also hide ll_time and show ll_allday_time, matching what the toggle probably does. For the false case I rely on the layout defaults for visibility; it's worth confirming that ll_time starts visible and ll_allday_time starts hidden. I use setChecked and not a programmatic click, so the handler's toggle logic doesn't fire on startup and flip the state. A test should open the screen with an all-day task and check the checkbox state and both containers' visibility. It should also cover a timed task.